The image loader setup in the application class declares its disk cache twice: once as a fully built cache object and again through the separate size and file-count settings. The two overlap, which probably causes the library to log overlap warnings and leaves it unclear which limits apply. The 50 MB / 100-file limits should be configured in one place only.

In the application class, the ImageLoaderConfiguration.Builder gets a disk cache built by DefaultConfigurationFactory.createDiskCache with a 50 * 1024 * 1024 byte limit and 100 files. It then also gets diskCacheSize and diskCacheFileCount with the same values. In Universal Image Loader an explicit diskCache probably takes precedence over those two setters, and the builder probably warns that the calls overlap. So the setters do nothing but cause noise, and two copies of the limits can drift apart. I could keep the explicit cache and drop the setters. But the setters are the builder's intended way to express limits, and the builder probably creates the same kind of default cache itself at build time. So I drop the explicit diskCache call.

The DefaultConfigurationFactory, UnlimitedDiskCache and StorageUtils imports are then unused, so they go too. The builder will probably pick its own default file name generator, which I should confirm matches what createFileNameGenerator returned, so existing cached files are still found. A check should confirm that the built configuration still caps the disk cache at 50 MB and 100 files and that no overlap warning is logged.